Several places in the app pass raw literal values to Android APIs: hex colour ints, a bare 3000 for the Crouton duration, 0 as the SharedPreferences mode, and the intent action as a string. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In ExpandTabView the popup is given a background of new ColorDrawable(0x00000000). That background is what lets a tap outside or the back key dismiss it. The value works, but a reader has to decode the ARGB literal to see that it is fully transparent. Color.TRANSPARENT is exactly 0x00000000, so I'll use it and import android.graphics.Color. The drawable, and therefore the outside-touch and focus behaviour, stays the same.

The same cleanup covers the other files. The circle indicator's zero colours become Color.TRANSPARENT and its 0xFFFFFFFF fill becomes Color.WHITE. I'm leaving the 0xE0ffffff page colour as a literal because no constant names it. Getting SharedPreferences with mode 0 becomes Context.MODE_PRIVATE. The action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The Crouton duration of 3000 becomes Configuration.DURATION_SHORT, but I still need to check that the constant really is 3000; otherwise this is a timing change. A test only needs to confirm that the values come out the same.